Across the Swing dialogs and views, font styles and border types are set with bare integers, such as 1 for bold, 3 for bold-italic, 0 for plain, and 0 as an EtchedBorder type. Readers have to remember what each number means, and explanatory comments have been added in places just to decode them. That makes the UI code harder to read and easy to get wrong when someone tweaks a style. The wanted outcome is that these calls say what they mean through the standard AWT/Swing named constants, with no visible change to how any dialog looks.

In the About dialog every font is built as new Font("Tahoma", n, size), where n is a raw style integer. The title label uses 3, and a comment explains that this is BOLD|ITALIC and that the 1 used elsewhere is BOLD. The programmers heading, the programmers list, the release label, the version detail and the close button all pass 1. The values are correct, but nothing in the code says so except that comment, and the comment is exactly what the fix makes unnecessary.

The cause is simply literal values where java.awt.Font already has named constants, Font.PLAIN (0), Font.BOLD (1) and Font.ITALIC (2). Style is a bitmask, so 3 is Font.BOLD | Font.ITALIC. In About I pass Font.BOLD for each 1 and Font.BOLD | Font.ITALIC for the title's 3, and I drop the comment because the expression now says the same thing. The title is built with the fully qualified java.awt.Font constructor, while the other labels already use plain Font, so Font is probably imported in this file. Using Font.BOLD unqualified in the title call should therefore compile, but I should confirm the import is there. Since the constants equal the old literals, rendering stays identical. I keep the font family, sizes and colours exactly as they are.

The same cleanup belongs in the sibling UI classes, so the codebase stays consistent. Thanks has a plain 0 and a bold 1. DocHelp has bold buttons and a Serif heading. MyCompositionView has several bold labels; that file writes java.awt.Font in full, so I spell the constant java.awt.Font.BOLD there rather than assuming an import. Its comment that spells out "Style 1 is Font.BOLD" gets trimmed to just the part about the family. GraphDetailView builds EtchedBorder with type 0. That is EtchedBorder.RAISED, as its comment notes, so I name the constant and remove the comment. Its Courier modifier label gets Font.BOLD. Other files probably follow the same pattern and need a look too.

I considered adding a small helper or a project-level constants class for the "Tahoma bold" fonts. It would add an indirection for no gain, because the JDK constants are the standard vocabulary. So I use them directly and leave any font-factory refactoring for later. The edge case to watch is the bitmask combination: writing Font.BOLD + Font.ITALIC would also give 3, but the bitwise OR reads as the intended flag composition. I also need to check that no site means ITALIC alone where I might misread a 2.

There is no behaviour to test beyond equivalence. A test could build the About dialog headlessly where possible and assert that the title font's getStyle() equals Font.BOLD | Font.ITALIC, that the other labels report isBold() true and isItalic() false, and that the sizes are unchanged. In practice, compiling cleanly and a quick visual check of the About, Thanks and help dialogs is the main verification.